The view lookups in the leaderboard fragment's onCreateView still wrap every findViewById result in an explicit cast. This is noise that lint flags as redundant. The same cleanup is being done across the other fragments and activities, so this screen should match them and read cleanly.

In onCreateView, the fragment inflates fragment_leader_board and then binds six TextViews: tv_first, tv_second, tv_third, firstRankName, secondRankName and thirdRankName. It also binds the RecyclerView recyclerview. Each result is cast by hand, for example (TextView) view.findViewById(...). Those casts are probably left over from before findViewById became generic. The fields already have concrete types, and the generic return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is just to drop the casts and assign view.findViewById(...) directly. Behaviour stays the same. Inference picks the same type the cast named, and a layout type mismatch would still fail at runtime with a ClassCastException, as it did before. I'm not touching the layout IDs, the ArrayList initialisation or anything later in the method. Nothing else in the file has to change, because the fields keep their declared types. This only matches the same cleanup in the home fragment and the quiz activities. It needs no new test beyond confirming the build compiles and the leaderboard screen still loads.